Screens post EventBus messages using bare numeric codes such as 1128566 in the add-client-member screen. Senders and receivers have to agree on these magic numbers by hand, which is error-prone and hard to read. The codes should be shared, named values so listeners stay in sync.

Right now AddClientMemberActivity shows a toast, finishes, and then posts EventMessage<Any>(1128566) so that member-list screens refresh. Other screens do the same thing with their own raw literals, such as 1128482 for applications and 1119537 for shift changes. Receivers match on the exact integer. If one side mistypes a number or changes it, the refresh stops without any error. The doc comment on the listener also states the raw number, so the meaning lives only in prose.

I'll point each post site at a named constant in a shared EventCode holder, with REFRESH_CLIENT_MEMBER_LIST here, and update the comment to use the name. A per-file private constant would still leave receivers free to drift, so the codes go in one shared place. Each constant must keep the same integer value, since subscribers may still compare against literals. Those receivers probably need moving to the constants too. The order of posting and finishing stays as it is. A check should pin each constant's value to the old literal.